The MyRange listeners use names like paramMyRange and localNumberFormatException. These prefixes add noise and make the small classes harder to read. The listener classes for this component should use plain, descriptive parameter and variable names, and their behaviour should stay the same.

In IncrementClickListener the constructor takes paramMyRange and stores it in range. The catch clause names its exception localNumberFormatException, but the handler never reads that variable. It only resets the input to "1" and moves the selection to the end of the text. The prefixes carry no meaning. The sibling listeners for MyRange follow the same pattern, so I will rename across DecrementClickListener and RangeTextWatcher as well and keep the naming consistent. I am not touching the logic at all. The odd unused Integer.parseInt call in the try block stays as it is.

The renames are local to constructors, catch clauses and method parameters, so no callers need changes. In RangeTextWatcher the parameter renames on the overridden TextWatcher methods do not affect their signatures. Other files may use the same prefixes and still need a look. A test does not need to add anything new. Existing behaviour is the thing to pin down: clicking with non-numeric input sets the field to "1" with the cursor at the end.